When CADRenderer sizes the ad, left logo, right logo and icon, it creates a throwaway Rect for each part on every layout pass just to copy its bounds into an existing Rect. On a path that can run often, this churns garbage for no benefit. The rects should receive their bounds without the extra allocations, and the layout must come out the same.

Right now the renderer creates rcAd, rcLeftLogo, rcRightLogo and rcIcon up front. For each bitmap that is present, it then calls set() with a freshly built Rect(0, 0, width, height). That only copies four ints into a Rect that already exists, so the temporary object adds nothing and is left for the garbage collector. Android's Rect has a four-int set(left, top, right, bottom) that does the same assignment in place, so I'll switch all four calls to it. I don't see a reason to use a shared scratch Rect or to build the rects from scratch inside the branches.

Behaviour stays the same. Absent ad and logo parts still skip the set and stay empty 0x0 rects before CalcLayoutParams, as the comment says. rcIcon is still set unconditionally from in_bmpIcon, so a null icon fails the same way it does now. Nothing else in the file needs to change. A test could render with and without each optional bitmap and check that the rect sizes passed to CalcLayoutParams are the same as before.